The sticker pager adapter extends a class named `q` and overrides methods named `a`, `b` and `c`. The AndroidX pager and the new collage editor tests can't work with it. It needs to be a normal fragment pager adapter so sticker pages actually show up in the pager.

Today the adapter extends something imported as `androidx.fragment.app.q` and overrides `a(int)`, `b()` and `c(int)`. From their bodies these are plainly the item lookup, the page count and the page title. I can't tell what `q` is meant to be. The neighbouring fragments are moving from `d_2` to `Fragment` and from `A()`/`I()` to `getActivity()`/`getParentFragment()`. This adapter should likewise extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`, so the ViewPager really calls them. I'm keeping the bodies as they are: `getItem` indexes the prebuilt fragments list, `getCount` returns the stored count, and the title stays null.

The constructor probably also needs checking. It should pass its FragmentManager to the new super constructor, possibly with a behavior flag. The caller in StickerParentFragment now imports this class in place of StickerTabsAdapter, so it needs a look too. The edge case is unchanged: `position` must stay below the count given to the constructor. A test should open the sticker picker, check that the page count matches the categories, and check that each page is the matching StickerItemFragment.